The view-lookup code in our container fragments and the dynamic index header still puts explicit casts on findViewById results. Some of these casts import types only to support the cast. The compiler and lint flag them as redundant, and they add noise. I want these lookups cleaned up with behaviour left unchanged.

In MySubscriptionContainerFragment, initViewPager calls the base setup and then assigns mTsvToolbar by casting the result of rootView.findViewById(R.id.tsv_toolbar) to TabSelectView. The cast is probably the only reason TabSelectView is imported in this file, though I still need to confirm that. With the generic findViewById signature, the target type comes from the declared type of the field, so the cast adds nothing. I can drop the cast, and the import too if nothing else in the file uses it.

This doesn't change behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, the same as before. The field declaration keeps TabSelectView visible, probably through the base class, and the compiler will show whether the type is still resolvable without the import. I'll make the same cleanup in the sibling container fragments and in DynamicIndexHeader. A build plus a quick check that the toolbar tabs still render is enough here.